The coroutine lambda classes, including the one that hands a picked place or typed address back from PlaceAutoCompleteActivity, are typed against an app-local continuation type, app.ui.util2.Continuation2, rather than the standard Kotlin continuation. This splits them off from the rest of the coroutine machinery. They should all use kotlin.coroutines.Continuation consistently, so that one continuation type is used across the codebase.

Right now PlaceResultLambda extends LambdaImpl, implements Function2, and refers to Continuation2 in three places. Its constructor takes one. Its create override takes one and returns one. Its invoke casts the second argument to one before it calls invokeSuspend(Unit.INSTANCE). The same pattern recurs in the other lambda classes, such as TelroZoCoroutine, ClearCacheCoroutine, ClassLookupLambda, LaunchParamsLambda and UpdateSizeEffect. Each one has to change the same way, or the overrides of create will stop matching LambdaImpl. I'm replacing the import with kotlin.coroutines.Continuation and changing the type in the signatures and the cast. I'm not adding an adapter, because a wrapper would keep two continuation types alive.

Behaviour stays the same. create still makes a fresh instance per call, and invoke still casts its first argument to FillPagesContinuation, so a wrong type still throws ClassCastException. LambdaImpl's constructor and abstract create probably need to take the standard type too. That base class, and every caller that passes a continuation into these constructors, still needs a look. Once that is done, Continuation2 may have no users left. A test should check that invoke with a real Continuation reaches invokeSuspend and delivers the result to the activity. It should also check that the build has no remaining references to the old type.